After a user switches the app language, the app configuration reloads in the new language, but catalogue content such as movie genres stays in the old language. Changing to Arabic should also refresh the catalogue, so details like a genre show "دراما" instead of "Drama".

Right now ChangeLanguageCoroutine stores the new locale code and calls loadAppConfiguration. The step that would refresh the catalogue is only a pending comment, because nothing gives the view model a reference to the content repository. The view model wiring in ViewModelComponent passes subscription, VPN detector, rating controller and auth state dependencies, but no content repository. So the catalogue client keeps the language it was built with. I'm making a ContentRepositoryHolder in app.usecase that wraps outer.contentRepositoryProvider.get(). I construct it in the component next to the other use cases and put it just before ObserveAuthStateUseCase. The coroutine can then reach contentRepository and call refreshContent() between setting the locale and reloading the configuration.

The constructor's parameter order on the view model side has to match this new position, which still needs checking. The cast of ispLoginRepository to ContentRepositoryHolder in the coroutine is odd. I should check which object actually implements the holder, because the cast throws if that object doesn't. The test should read a movie's genre as "Drama" before the switch, pick العربية, and then confirm the stored locale is "ar", that a GET /cms/entries request was made, and that the same genre now reads "دراما".